TaggedHolder's content-query role goes through an opaque interface whose only method is named Q. This makes it hard to see that TaggedHolder is meant to back the font provider's content-query wrapper. The goal is for it to plug into FontProvider's query contract directly, so callers and tests use a readable query(uri, projection, selectionArgs) entry point.

Today TaggedHolder implements b6.c_2. Its override Q(Uri, String[], String[]) treats value as a ContentProviderClient and returns null when the client is null. The test reaches this path through fonts.Q(...) against a Robolectric FontProvider registered under "fonts". The behaviour is fine, but the contract is unclear. What it really models is FontProvider.ContentQueryWrapper, so I'm replacing b6.c_2 with that interface in the implements clause, adding the FontProvider import, and renaming Q to query so it satisfies the wrapper's method. I'm not adding an adapter class, because TaggedHolder already multiplexes roles by kind, and a second wrapper would duplicate the client handling.

Other callers of Q, and anything typed as b6.c_2 that receives a TaggedHolder, probably need updating too. I still need to check those. The test should keep pinning down the same things as before. A real client with selection args "Roboto" should return a cursor whose first column reads "query = ?Roboto". A holder built for an unregistered authority (content://none/x) should return null from query. Closing the holder afterwards should keep working.